In PadPanelHelper, applySchema names its routing argument with the single letter `g`. That makes the method hard to read, because every use of `g.index`, `g.paramsCopy` and `g.category` hides what the value is. Give the parameter a descriptive name, with no change in behaviour.

applySchema takes the SubParamsResult that routing emits. It returns early when its index is -1 or lower. Otherwise it reads paramsCopy to get the categoryIdName as an int, finds the CategoryItem whose categoryModel.category matches the result's category, and looks up the flag item among that model's panelItems. The parameter is called `g`, which says nothing, so a reader has to check the type to follow the method. I'm renaming it to `subParams` to match its type. A shorter name like `result` would also fit the type, but it is vaguer.

This is a pure rename inside one private method. Every reference to `g` in the body has to change: the index guard, paramsCopy, and the category comparison. The lambda's `it` stays as it is. Kotlin private functions are called positionally within the class, so probably no callers need updating, though a named-argument call would break and is worth a quick check. The logic is unchanged, so existing behaviour tests stay valid and no new test is needed.